The podcast genre info screen imports UiAction, AsyncImage and the colour/gradient helpers from packages that no longer hold them, so it does not compile. It should point at the current homes, matching how other screens now import these, so the module builds again.

PodcastGenreInfoContent imports UiAction from actions, AsyncImage from coil.compose.util, and getColor and gradientBackground from util. Those packages are stale. Sibling screens are converging on app.ui.action for actions and app.util for getColor and gradientBackground, and the real Coil composable is coil.compose.AsyncImage. The fix here is purely at the import level: swap the four stale imports for those locations. The other imports stay as they are: ImageRequest, Genre, Strings, StationRepository and AutoSizeText.

I'm not adding a typealias or a local shim for the old packages. Other files are being moved the same way, and a shim would keep the scattered names alive. One thing to check is that the function bodies still match the app.util signatures. getColor takes a nullable String and falls back to the primary colour. gradientBackground takes a colour list and an optional direction that defaults to vertical. A compile of the module plus the existing Preview rendering is the check that matters.